Several identifiers in the meeting client have misspelled or misleading names. Examples are a "Frome" typo in the server-string decoder, a voice flag called "Canplayer", and a camera-presence flag named as if it concerned H.265. These names make the code harder to read and search. They should be renamed to say what they mean, and behaviour must stay the same.

The helper that turns server bytes into a string, getStringFromeServerString, carries a typo. It is called from ClassList, from UserList and from this test. In UserStatus, bCanplayerVoice actually tracks whether RST_BAN_PLAYVOC is clear, so bCanPlayVoice fits better. bH265Camera is set by SetHaveCamera, so it is really "have camera". In the activity, the layout helpers fpm_lay_lock_pack and fpm_lay_lock_pack1 place the lost-packet send and receive labels. Names such as GetRelative_position2, GetmPermission and SetData1 carry suffixes whose purpose is unclear. I am doing straight renames rather than adding aliases or deprecated wrappers, because dead duplicates would keep the confusion alive.

Every caller has to change together, including ones in other files. A search for each old name should come up empty afterwards. The renamed layout and dialog methods need checking for name clashes with any existing GetRelative_position or SetData. This test has to switch to the new names. It should still pin down that RST_SPEAK_FREE leaves voice playback allowed and that a status with RST_BAN_PLAYVOC set disables it. It should also check that UTF-8 decoding stops at the first NUL, so "会议\0junk" gives "会议".